On another user's profile page, the «Написать» button does not open a conversation with that person. Pressing it should open the chat with the viewed user in the main screen's chat sheet, the same way a chat link does, so that messaging someone starts from their profile.

Right now the user profile route passes the same `RouteActions.navigate(nav)` lambda into every action slot of `ProfileScreens.userProfile` except the back one. That includes the fifth one, ProfileScreen's onAction, which «Написать» calls with the viewed `AccountUser`. A user object is not a route, so handing it to navigate probably does nothing useful. Chats do not open through the nav graph anyway: a chat link goes through the container's pending destination (`retryPolicy.source`), and the main screen then shows it in its sheet. So instead of adding a chat route, I want a `RouteActions` helper that mirrors the chat link. It takes the application context from the composer, casts the argument to `AccountUser`, and sets a `ChatLink` built from its id.

The call site in the route content then passes this helper as the fifth argument and leaves the other slots on navigate. A test should set up an accepted friendship, open bob's profile, and press «Написать». It should then check that the sheet shows his id and «Отправить».